The playlist and share code in the Radio activities is hard to read. Locals are named things like `item2`, and a redundant `(AudioItem)` cast is applied to `PlaylistAdapter.getItem` results. I want this cleaned up so each name says what it holds and no needless casts remain. It should be a pure readability pass with no change in behaviour.

In this activity, the playback path takes the item at `adapterPosition` from `PlaylistAdapter.getItem` and casts it to `AudioItem`. Since the assignment compiles without that cast, `getItem` probably already declares `AudioItem` as its return type, so the cast adds noise and nothing else. The share handler also uses a local called `item2` twice, in two separate branches. One holds `audioService.getCurrentItem()` and is checked with `isStream()` before its `uri` is appended. The other holds `playlist.getCurrentItem()` and is passed to `buildShareText`. The name says nothing about either value. I'll rename both to `currentItem`, which matches the getter they come from. Because they live in separate branches they don't clash.

I'm only changing names and removing casts, not restructuring the share logic or merging branches, so the null checks, `isStream()` test and string assembly stay exactly as they are. The sibling Radio activities have the same patterns and get the same treatment so the codebase stays consistent. No new test is needed beyond the project still compiling. A check that sharing a stream still appends its URI after a space would confirm nothing moved.